When login or sign-up fails because the network drops (for example a refused connection, a timeout or a reset), the app shows no message. Only a failed host lookup gives the "No Connection" text. Every network-level failure should show that message, because users otherwise get no explanation at all.

In LoginViewModel's error mapping, an HTTP error has its body parsed into the result. Only an UnknownHostException sets success to false along with the "Oops ! No Connection" message. Any other throwable returns a LoginModel with no fields set. Connection refused, socket timeouts and resets are IOExceptions but not UnknownHostExceptions, so they fall through to that empty model and the screen probably has nothing to show. UnknownHostException is itself an IOException, so widening the check to IOException keeps the old case working and also covers the missing ones. Because the HTTP branch is checked first, HTTP errors still take their own path.

SignUpViewModel uses the same pattern, so I am changing it in the same way. In both files I am also updating the comment that describes the fallthrough case. A test should cut off the server, or point at a dead port, and then check that the "No Connection" message appears on both screens.